The drawer's device list still fetches "my devices" through the legacy device service interface, while the device module is moving its models onto the newer api2 Retrofit interfaces. The drawer should load the user's devices through the current device API, so only one set of endpoint definitions has to be maintained.

Right now SherlockDrawerModel.fetchDevices asks mRepositoryManager for a Retrofit service built from DeviceService in the old api package. It calls listMyDevices with the token, count and page, then composes RxUtils.applyIoToMain. Other models in the module, such as the lock list, part-related device and key management models, are being pointed at the api2 interfaces like DeviceApi, PartsApi, VisitorApi and SmartKeyApi. If the drawer stays on DeviceService, it is the last thing holding the legacy interface in place.

The fix is to swap the import and the class literal to api2.DeviceApi. I need to check that DeviceApi declares listMyDevices with the same parameter order and the same Observable<SherlockResponse<List<DeviceInfoResp>>> return type, so the call chain and the RxUtils transformer stay the same. The old api package seems to have its own DeviceApi as well, so I have to import the api2 one and not that. A test should confirm that fetchDevices asks the repository manager for api2.DeviceApi and still gives back the listMyDevices result on the main thread.